Custom Excel date formats that contain minutes show the wrong value when a cell is read. "hh:mm" or "mm:ss" comes out with the month number where the minutes belong. Minutes next to an hour or before seconds should read as minutes, and plain date formats should keep showing months.

convertExcelFormatToJava rewrites the Excel format into a SimpleDateFormat pattern through a flat chain of string replaces. The comment says longer lowercase tokens are uppercased first, then single letters are handled. It ends by mapping AM/PM and 上午/下午 to "a" and dropping quotes and backslashes. Excel uses the same "m"/"mm" for months and minutes, and the chain has no context. So the minutes in "hh:mm" probably end up as "MM", and SimpleDateFormat prints the month there. Fixing it among the early token replaces would still need context, so I'll add two regex passes at the end of the chain. The first turns "MM" into "mm", the second turns a lone "M" into "m", when it follows an "H" through at most 9 non-letter characters. I need that bound because Java lookbehind can't be unbounded. The same applies when only non-letters separate it from an "s". The guards on neighbouring M or m stop "MMM" or an already-converted "mm" from being split.

Dates with no time part, like "yyyy-mm-dd" or the quoted 年/月/日 form, must keep their month. I'll also update the comment where the SimpleDateFormat is built. A test should write these formats to a real workbook, read the cells back, and check the full list of expected strings, covering hh:mm, hh:mm:ss, mm:ss, plain dates and the Chinese form.